In UserInfoUtils, idcardTypeToCode keeps the ID card type labels in a local named idcadtypes, a misspelling that hurts readability and searchability. Along with similar naming cleanups elsewhere, the name should read clearly. The method's mapping from labels to codes must not change.

idcardTypeToCode reads the R.array.idcard_types string array into a local called idcadtypes. It then runs a long nested ternary. A null or empty type gives "". Indices 0 through 6 map to "01" through "07", index 7 maps to "99", and any other value falls back to "01". The only problem is the misspelled local name, which is easy to misread and won't come up in a search for "idcard". I'm renaming it to idcardTypes, in camelCase to match Java conventions and the other renames in this cleanup pass.

I'm deliberately not rewriting the ternary chain as a loop or map lookup. That's tempting, but it would widen a pure rename into a behavior risk. The "99" code at index 7 and the "01" fallback for unmatched types would have to be reproduced exactly. Every reference inside the expression has to be updated consistently, or it won't compile. A test should check that each label gives the same code as before, including null, empty, and unknown input.